Report filenames break whenever a unit's nickname or model contains a character that Windows does not allow in filenames, such as "/" in a model like "SU3000/XL". Only the customer name is cleaned today. The unit part should be cleaned the same way, so that the report base name is always a valid filename.

Right now reportBaseName replaces the reserved characters (backslash, forward slash, colon, asterisk, question mark, double quote, angle brackets, pipe) with spaces, but only in the customer name. The unit part, which is the nickname or the model when the nickname is blank, is only trimmed. A slash in a model name therefore ends up as a path separator, and the other characters cannot be used in Windows filenames at all. The fix is to run the same replacement on the unit string. I'll pull the regex into one local value so both fields use exactly the same character set and cannot drift apart.

The unit has to be replaced first and trimmed after, just as the customer name is, so that a reserved character at either end does not leave spaces at the edges. jobNumber and contractNumber are still not sanitized. They probably deserve a separate look, and I won't change them here. A test should check that "A/B" in the unit comes out as "A B", that a blank nickname falls back to a sanitized model, and that a customer name is cleaned exactly as before.